The calibration report screen reads the QCOM version device property through a helper on `kotlin.UnsignedKt`, a class unrelated to device properties. That is misleading and ties the screen to an odd dependency. Property reads should go through `DeviceProperties`, matching the rest of the camera code.

In `onCreateView`, `CalibrationDataFragment` gets the QCOM version string by calling `UnsignedKt.getString` with `DeviceProperties.DEV_PROP_STR.QCOM_VERSION`. It then hides or shows `au_tag_text_item`, which stays visible only when the property has a value, with 8 meaning GONE. It is unclear why a property lookup lives on `UnsignedKt`. The other callers doing the same reads, in `PanoHelper`, `SkinToneDetection`, `ExifUtility`, `BootReceiver` and `DeveloperMenu`, are being moved to `DeviceProperties.getString` and `DeviceProperties.getInt`. So this file should call `DeviceProperties.getString` as well and drop the `kotlin.UnsignedKt` import.

The visibility logic does not change. I should still check that the new accessor returns the same thing as before for a missing property, whether null or empty. If it differs, the check that decides visibility could behave differently. A test should confirm that the tag shows when QCOM_VERSION has a value and is gone when it does not.